Remove the redundant casts from the video-scaling aspect-ratio calculation in LivePhotoViewActivity. Each of the two places where the video view is stretched has an extra float cast that adds noise and draws lint warnings. The scaling result must not change.

The activity computes r, the video's width/height ratio divided by the view's, in two places: the initial layout callback and the prepared-listener path that also calls setVolume(). In both, the expression casts videoView.getWidth() to float and then also casts getHeight() to float. Once the numerator is a float, Java promotes the int height to float for the division, so the second cast does nothing. I'll drop only that cast. I'll keep the cast on the width, because without it the division would be integer and the ratio would be truncated. This is the same redundant-cast tidy-up happening in the view binder and the messaging service.

Behaviour should be identical. r ≥ 1 still scales X by r, and otherwise Y is scaled by 1/r. The zero-height case also stays as it is: the float division gives infinity or NaN as before, and never an arithmetic exception. A check should confirm that a 1080x1920 video in a 1080x2160 view still gives a scale of about 1.125.